The call history screen's selection handler is written against a separate history-adapter listener interface, and that interface no longer matches the adapter the screen actually uses. The handler should plug into that adapter's own check-change callback, so that ticking entries in edit mode still reaches the screen.

HistorySelectionHandler currently implements OnSelectionChangedListener and overrides onSelectionChanged(id, checkIfAllSelected). It logs the id and builds a joined string of selected ids, which is only written to the log. The screen now imports CallShowFetchCoroutine under the alias CallHistoryAdapter and assigns adapter!!.checkListener instead of selectionHandler. So the handler must implement the nested CallShowFetchCoroutine.CheckChangeListener and override onCheckChanged with the same parameters, an id String and a nullable CheckBox. The body can stay as it is. I would not keep the old interface with a wrapper, because the adapter exposes its own nested callbacks and ListItemClickListener is moving onto CallShowFetchCoroutine.CallShowIdMapper in the same way.

Other pieces change alongside. The editMode flag becomes hideCheckBox, and the dialog is wired through ExitAppHandler. I still need to confirm that CheckChangeListener really declares onCheckChanged(String, CheckBox?). I should also check that the old listener imports have no other users. A test should check that toggling an item's checkbox calls onCheckChanged with that item's id, and that the all-selected checkbox argument is passed through, even when it is null.